On the forgot-password screen, any HTTP response is treated as success. The verification-code countdown starts, or the reset is treated as done, even when the server returns an error code or no body. The user is misled and may wait for a code that never arrives. Only a real success should count. Anything else should show a request error with the HTTP status. The countdown should also stop when the screen is closed.

Right now NullCallback.onResponse in ForgetPasswordActivity acts only on its type. For type 0 it starts countDownTimer and disables tvGetVerificationCode. It never looks at response.body(). So a 200 with a non-zero error code, or with no body at all, still counts as "sent". I want to cast the body to CommonResponse and continue only when errorCode is exactly 0. A null body or a body of another type also fails that check. In the failure case I show showConfirmDialog with request_error plus response.code() and return early. This matches the null-body handling I'm adding in ForgetPasswordCallback, which replaces checkNotNull so it no longer throws. The other branches there still map real error codes through ResponseCode.

The timer is a separate problem. countDownTimer keeps running after the activity is destroyed and can touch its views. I cancel it in onDestroy before super, as EditPhoneActivity will also do. Tests should cover four things: an errorCode 0 response starts the countdown, a non-zero code shows the dialog and leaves the button enabled, a null body shows the dialog instead of throwing, and destroying the screen mid-countdown stops the timer.